The unit system settings screen has fallen out of step with the rest of the settings area. It still builds on older helpers and wrapper calls that the display theme and app settings screens no longer use. Some of those calls are opaque, and it calls view model methods by names that no longer fit. It should be brought onto the same shared app bar, surface, divider and state-collection components as its sibling screens, call the view model's current actions, and use the settings string ids. Behaviour, layout and navigation hand-off should stay as they are, and the three screens should look and act consistently.

Today `UnitSystemScreen` forwards navigation results through `collectStateWhenStarted` with `onResult`/`onDismiss`, and reports each one back through `onNavigationConsumed`. It collects `mappedFlow` and `invertedMappedFlow` with a no-argument `collectAsStateWithLifecycle`. It calls `onMetersClick`, `onMilesClick` and `onBackClick` on the view model. The content is wrapped in `PerformAction`. The Scaffold modifier comes from `t3_2.h(Modifier)`. Alignment and arrangement come from `Alignment.o()`, `Arrangement.k()` and `Alignment.k()`, and it is unclear what any of these resolve to. Rows use a lower-case `dividerDecorator` with `showDividerTop`/`showDividerBottom`, and `CheckboxButton` takes `labelText`.

The sibling screens point the way. Display theme and app settings now import `DividerDecorator` with `top`/`bottom` parameters, display theme imports `AppSurface`, and app settings uses `components.collectStateWhenStarted` with `onConsume` and `action`. The shared `ResourceIds` is gaining a settings block that includes `unit_system_top_bar`, `meters_checkbox` and `miles_checkbox`, so this screen's strings resolve there. The root problem is that this screen still depends on the older component set, so I'm moving it onto the same one rather than keeping a private adapter. A shim would only preserve the drift and the unreadable calls.

I'll replace the cryptic layout values with explicit ones: `Alignment.TopStart` for the Box, and `Arrangement.Top` with `Alignment.Start` for the Column. A top-anchored, start-aligned list is what the settings rows need. The Scaffold modifier becomes `Modifier.systemBarsPadding()`. I need to check on a device that the app bar isn't double-inset once the host's own insets are considered. `PerformAction` becomes `AppSurface`, and the app bar takes `title` and `onNavigationClick`. The view model calls become `selectMetric`, `selectImperial`, `showDialog` and `dismiss`. I have to confirm those exist on `UnitSystemViewModel` with these meanings, since the screen only relays clicks.

Null handling matters. Both meters and miles must stay null until their flows first emit, so the loading indicator covers the gap. I'll pass `initialValue = null` explicitly rather than rely on a default whose semantics may differ in the shared helper. The checked comparison moves to `UnitSystemToggleState.Enabled.INSTANCE`, which is probably a singleton reached that way. Equality should still pick out exactly the enabled row, but I'll double-check the type's shape. The divider pattern stays: the first row draws top and bottom, the second only bottom, so a single line separates them.

Back handling is unchanged in shape. `BackHandler` and the app bar's navigation icon both call the same `onBackClick`, so both exits now trigger `showDialog`. I'm also making `UnitSystemScreen` internal. Every caller needs to sit in the same module, so I'll search for external references before settling that.

A test should pin down several things. The loading indicator shows while either value is null, and both checkboxes appear once both are known. Each checkbox's checked state follows whether its value equals the enabled state. Tapping meters and miles invokes `selectMetric` and `selectImperial`. Both the system back and the top-bar navigation invoke `showDialog`. A navigation result emitted by the view model reaches `onNavigation` and is followed by `dismiss`, with the result consumed rather than replayed on recomposition or resume.